VideoPlayActivity calls Firebase Realtime Database and Glide through unclear short names: f_2, f_2.c(), f("reply").C(...).F().I(...), a listener method a(c_2, d_2), j_2.a for the comment time, and b_2.x(this).j(...).a(...).M0(...) for the profile image. Nobody can tell what these calls do without guessing from how they are used, so the comment posting and image loading are hard to review or change safely. I want the screen to use the libraries' documented API names, so the code reads plainly and matches the other screens. Behaviour must stay exactly the same.

Today the activity keeps its database handle in a field typed f_2 and sets it in setup with f_2.c(). When the user sends a comment, the code builds a map whose "time" entry is com.google.firebase.database.j_2.a. It then writes that map with database.f("reply").C(battleInfo.getUser_content_idx()).F().I(map, ...), passing an anonymous d_2.c_2 whose a(c_2 error, d_2 ref) checks error == null before the re-comment and server-request logic. The profile image loads through com.bumptech.glide.b_2.x(this).j(url).a(new request.f_2().j0(100, 100)).M0(profileView). When getProfile_img() is empty, the same chain loads the default image URL instead.

The trouble is readability, not behaviour. Going by how each call is used, it looks like the handle is FirebaseDatabase.getInstance() and the chain is getReference, child, push and setValue with a CompletionListener. The time value appears to be ServerValue.TIMESTAMP, and the image load appears to be Glide.with, load, apply(RequestOptions().override(100, 100)) and into. That reading is still an inference, so I'll let the compiler confirm it. I'll swap each unclear name for the documented one, one for one, and change the import from f_2 to FirebaseDatabase.

I could hide these calls behind a small helper for reply writes and avatar loading. That would add a layer, and it would change the call sites in ways that are harder to check as behaviour-neutral. The fully qualified names already used inline also keep each edit small, so I'll keep that style and only rename. The companion screens get the same treatment in step: CommentFragment writes to and removes from the same "reply" node, and ChatActivity and IdolPostActivity have similar renames. If any file were left on the old names, the two comment paths would read differently, and the builds might not agree. Other places that still use such names need a look.

The risky spot is the anonymous listener. The override has to become onComplete(DatabaseError, DatabaseReference), or the class stops implementing the interface and the build fails. The body must stay the same: the server comment request runs only when the error is null, and replySending is cleared on both success and failure, as the existing comment says. Both branches of the empty-URL fallback keep the 100 by 100 override. The push must still create a new child under reply/<content idx> rather than overwrite the node.

Success is mostly a clean compile against the real library classes. Beyond that, a test should post a comment and check three things. A new pushed child appears under the content's reply node with a server-set time. The server request fires only when the write reports no error. Sending is possible again after either outcome. For images, a blank profile URL should load the default image, and a present URL should load with the 100 by 100 size.